In the enquiry sublist, the status label on each row sometimes shows the wrong text. Rows in the "waiting for determine" filter get their assist status overwritten by a later branch. In the generic case, rows whose type is "1" get their stock status replaced by the quote status. Each row should show exactly one status, the one that matches its list type and item type.

When binding a row, the adapter first sets tvState in an if/else-if chain that handles the feedback filter and WAITING_FOR_DETERMINE. Then it runs a second, separate chain that starts with WAITING_FOR_REVIEW. That second chain ends in a fallback branch, so any list type not caught by its earlier conditions, WAITING_FOR_DETERMINE included, falls into it and sets tvState again. Inside that fallback the same mistake happens with the item type. The check for "1" and the check for "4" are separate ifs, so when the type is "1" the stock status is set and then replaced by setQuoteStatus from the final else. The cause in both places is that independent if statements are being used where the cases are meant to exclude each other.

The smallest fix is to turn both breaks into else-if, so each chain becomes one exclusive decision. I'm keeping the order of the conditions and the OrderStatusUtils calls exactly as they are. A switch on listType would be tidier, but the fallback also covers a null or unknown listType, so I'm leaving the shape alone. Tests should pin down two cases: a WAITING_FOR_DETERMINE row shows the assist status, and a generic row with type "1" shows the stock status, not the quote text.